The outlet locator test checks only that the dealer list shows the right two names. Nothing verifies that a row's call icon opens the dialler or that selecting a dealer opens that dealer's car listing. Cover both row actions so regressions are caught.

Right now the test waits for the RecyclerView `recyclerViewDealer` to hold two items. It then compares the sorted names "Harbour Autos" and "Bay Motors". The per-row interactions go untested. That leaves two wiring points unprotected: the `ivCall` click that should start a dial intent, and the `selectDealer` click that should navigate to `carSearchListingFragment` with the dealer's code. I'll extend this same test rather than writing a new one, because the list is already populated and laid out here. That avoids repeating the setup.

I take the first child row via `list.getChildAt(0)` and click its call icon. Then I check that the next started activity on the host activity's shadow has `Intent.ACTION_DIAL`. After that I click the select view. I assert that the nav controller's current destination is `carSearchListingFragment`. I also assert that the last back stack entry's "dealerCode" argument equals `fragment.dealers[0].DealerCode`. The names check sorts both lists, so display order isn't fixed. Child 0 probably corresponds to `dealers[0]`, but that adapter ordering assumption needs a look.